On the TV app's show menu, moving the cursor with DPAD down past the visible rows goes wrong once the grid scrolls. The same happens coming back up with DPAD up. The highlighted entry should follow the cursor through all show formats, including those below the screen's edge, so remote users can reach every show.

In the categories menu, the up and down handlers change chosenEntry and then call gridView.setSelection with chosenEntry minus getDifference(gridView). The offset is probably there to turn an adapter position into a position relative to the visible window. But setSelection takes an adapter position, so once the grid has scrolled, the subtraction selects the wrong item, and the selection drifts away from chosenEntry. The scroll-changed listener already repaints on every scroll change and removes itself once the cursor's child comes into the visible window. So I pass chosenEntry straight to setSelection in both handlers. Any other uses of getDifference still need a look, in case they make the same mistake.

The test opens the menu on the wwtv channel, which has twelve formats. It presses down eleven times to reach the last one and asserts that the selected position is 11. It also checks that getFirstVisiblePosition is above zero, which proves the grid really scrolled. Then it presses up once and expects position 10, so it covers both directions after a scroll.